FileProvider caches its path roots in a static map that outlives each Robolectric test. Every test has its own storage folders, so a stale cached root can make file sharing point at a previous test's directory. Only ShareFavSettingsTest clears the cache today. Every test that uses the shared setup should start with a clean FileProvider state, so sharing tests are not order-dependent.

ShareFavSettingsTest has its own @Before method, forgetFileProviderRoots. It reaches into FileProvider's private static sCache through ReflectionHelpers and clears it, because FileProvider keeps its roots in a static map while each test gets fresh storage folders. The fix works, but it is local to this one class. Any other test that shares files through FileProvider would probably hit the same stale-root problem, and each would have to remember to copy the hook.

I'd rather clear the cache in TestSupport, in the setup routine that starts StubServer, clears requests and fetches the application. That routine already runs at the start of tests, and clearing sCache there, before permissions are granted, covers every caller. With that in place, this test class no longer needs its @Before method or the imports for FileProvider, Map and Before. I still need to check that this test actually goes through the TestSupport setup before relying on it. A good check is to run a second FileProvider-sharing test after this one and confirm the shared file's URI resolves under the current test's storage folder.